The attendee model and the view-model factories are awkward to use from Kotlin. The connection flags mix names: `isConnected` sits beside `sentRequest`, `receiveRequest`, `connected` and `recommended`. Each factory's event id can only be set through a `setEventId(...)` call. This makes call sites inconsistent and easy to get wrong. The flags should read uniformly as `isSentRequest`, `isReceiveRequest`, `isConnected` and `isRecommended`. The event id should be a plain `eventId` property on each factory. Every screen and the attendee worker must keep behaving exactly as before.

In this fragment the handler for connection-state changes sets attendee flags inside `apply` blocks. For SEND, ACCEPTED, CANCELLED and REMOVE it assigns `sentRequest` and `receiveRequest` next to `isConnected` and caches the attendee through `insertAttendee`. It notifies the adapter in every case except REMOVE while the status is YOUR_CONNECTIONS. The connect-click path does the same with `this.sentRequest = true`. In `AttendeeWorker`, the code sets `attendee.connected` even though the fragments read `isConnected`. That suggests the model probably exposes the same state under two names, which needs a look. In each fragment, the view-model factory is configured with `setEventId(...)` just before `ViewModelProvider` builds the model.

The cause is the shape of the model and factory APIs, not the logic at the call sites. I want the model to expose one is-prefixed property per flag and each factory to expose `eventId` as a property. Once that is done, every caller has to move to the new names. That covers this fragment, `AttendeeDetailFragment`, `AttendeeWorker`, `ScheduleFragment`, `CreateMeetingFragment`, `SessionDetailsFragment`, `HomeActivity` and `NotificationViewerActivity`, plus probably more that still need checking. I could keep the old setters as aliases, but that preserves the duplicate names this cleanup is meant to remove.

Order matters. The comment here says the event id must be set before the provider first creates the view model, so the assignment stays in the same place in each `config` block. In `HomeActivity`, the local `val eventId = eventId` becomes confusing once the factory also has an `eventId` property, so I write it as `this.eventId`. `NotificationViewerActivity` assigns its own `eventId` directly, keeping the empty-string fallback.

Tests should pin down three things. The worker must map the `connected`, `recommended`, `sentToRequests` and `receivedFromRequests` lists to the right flags. Each state transition must leave the three connection flags as before. A factory given an event id must pass it to the view model it creates.